When a lost-tag alert is raised in the background, its notification should be cleared once the pending alert is handled. That only works for the first tag. For any other tag the notification stays in the tray, because its id does not match the one stored for cancelling.

Right now NotificationUtil.showNotification always posts under notifyID 1 and ignores the id it is given. Callers pass the tag's row id and store that same value with setNotifyId so it can be cancelled later. For the tag with row id 1 the two agree by accident. For any other tag the stored id points at nothing, so cancelling misses and the notification lingers. The fix is to use the caller's value, `type`, as the notification id. A new alert for the same tag still replaces its own notification. Alerts for different tags now get separate notifications instead of overwriting one shared slot, which is probably the right behaviour anyway. Before relying on this, I want to check how other callers of showNotification choose that argument.

The existing PendingAlertTest uses row id 1, which is exactly the value that hides the bug. I'll move it to the second tag: show the notification with 2 and store 2 through setNotifyId. The test still checks that exactly one notification exists before each screen opens. The clearing check that follows should then fail against a hard-coded id and pass once the real id is used.